Two behaviours that the server tests currently lock in are wrong. Recordings whose listing shows an afternoon time such as "08:30 PM" get a morning timestamp, because the AM/PM marker is ignored. The cached download check also wipes the cache when the stored version matches the installed app, and keeps a stale cache when it differs. Recording dates and cache reuse should both be correct, and the tests should expect that.

The timestamp assertion in P2PServerTest builds its expected value from "12/01/2026 08:30" with a kk pattern. That matches what P2PServer does today: it parses only group 1 with "MM/dd/yyyy kk:mm", so the PM marker changes nothing. Once the server parses with "MM/dd/yyyy hh:mm a" on group 1 plus group 2, the sample entry (probably marked PM) gives 20:30. I keep the kk pattern in the test so the expected value stays independent of the code under test, and only move the hour. vod-news-2 is expected to keep its 1_700_000_000L.

For isCacheValid, the comparison is currently == 0, so a matching versionname clears settings and deletes the zip. Flipping it to != 0 means the test scenarios swap. The app version in the test is probably "1.0", so the stale case now stores "0.9" and expects false, with versionname gone and the zip deleted. The reuse case stores "1.0" with the hash of the "abc" zip and expects true. The new else branch that returns false, and the db.close move in the download delete path, still need their own test coverage.